Across the payment request classes, parameters and locals carry type-derived names like paramContext, paramOrderInfo and paramJSONObject. These say nothing about what each value means, which makes the callbacks and constructors hard to read and review. Give them meaningful names and keep behavior unchanged.

OrderSubmitTask stores a Context, an OrderInfo and a RequestDelegate through a constructor whose parameters are named paramContext, paramOrderInfo and paramRequestDelegate. Its HttpCallback methods take paramJSONObject and paramInt/paramString. On success it dismisses the progress dialog and passes the JSON string to requestSuccess. On failure it dismisses the dialog and forwards the code and message to requestFailed. The names only repeat the types, so I rename them to match the fields they fill: context, order, delegate. The callback arguments become answer, code and message, which are the same names I give the HttpCallback interface itself.

This is a pure rename. Java binds parameters by position, so callers need no change. The `this.` prefixes already tell the fields apart from the now-shadowing parameters. I apply the same naming in ConsumeQueryFlow, QueryResultListener and UnicomPayRequest so every implementation agrees. No new test is needed. The existing success and failure paths should still dismiss the dialog and call the delegate with the same values.